The shared image holder used by the slim/trim screen and the draggable face view has misleading field names. The count and position fields actually hold the screen height and width, and the flag really means that the slim screen is active. The face view also computes two starting offsets that nothing uses. The fields should have names that say what they hold, and the dead calculation should go, without changing any behaviour.

`SlimTrimActivity.initViews` stores the display metrics in `SharedImageHolder.sharedPosition` (width) and `sharedCount` (height), then sets `sharedFlag` to true. It clears the flag when the showcase is dismissed. `scaleBitmapToScreen` reads the two sizes to decide whether the bitmap exceeds the screen. `SingleFingerView` checks the flag to decide whether to publish `cropWidth`, `cropHeight`, `cropLeft` and `cropRight` into the activity. That view also computes `startingLeft` and `startingTop` from the screen size, but the margin calculation that follows never reads them. So every reader has to know that "count" means height and "position" means width. I am renaming the fields to `screenHeight`, `screenWidth` and `slimActive` rather than wrapping them in accessors. They are plain public statics that several classes touch directly, so a straight rename keeps each call site a one-word edit.

The other readers and writers need the same update. In `SlimTrimActivity` I also rename the local `nc` in the seekbar handler to `squeezedCenter`, since its role is otherwise unclear. Any other users of these fields in the project still need a look before the rename is complete. The values stored and the conditions they guard stay as they are. A test should pin that, after `initViews`, the screen width and height match the metrics and `slimActive` is true. It should also check that the crop fields and the face view margins come out the same as before, and that dismissing the showcase resets the flag to false.